When the wallet database can't be read during a Drive backup, the app still uploads a file. In the sync screen it does this even after showing the error snackbar. The upload should be skipped whenever the read fails, so the user's Drive never gets a bogus backup and the saved file id doesn't change.

Right now, in both DriveSyncActivity and ViewWalletActivity, the backup code reads the walletData file into a byte array and writes it to the Drive output stream. The catch block for IOException does not leave the callback. In DriveSyncActivity it shows the error snackbar, and in ViewWalletActivity the catch is empty. Either way, execution falls through to the code that creates the Drive file. The comment in DriveSyncActivity even records this behaviour. A missing database throws at the FileInputStream constructor, and that still ends in an upload.

The fix is to return from the catch in both activities, so file creation is skipped once reading fails. I'll also wrap the read in try/finally so the stream gets closed when read throws. In DriveSyncActivity the comment needs updating to match. For the test, I'll delete walletData, trigger syncData, and wait for a snackbar. Then I assert that Drive holds no files and that no fileId is stored in settings.